The quick-item view holders don't agree on how they read an item's type id from ItemType. Some use .value, some .code(), .id or getTypeId(). Several also import CoroutineScope from a local coroutine package, or take a ViewHolderScope, instead of kotlinx.coroutines. Unify this so every holder compares types and receives its scope the same way, and the adapter code stays consistent and compiles.

MusicMonthlyStateViewHolder takes its scope as coroutine.CoroutineScope. It gates binding on item.dataType == ItemType.MUSIC_MONTHLY_STATE_ITEM.value. Sibling holders use .code(), .id or getTypeId() for the same comparison, and PlaybackListItemViewHolder takes a ViewHolderScope. That inconsistency is the problem. Another file already imports kotlinx.coroutines.CoroutineScope, so the holders don't even agree on which scope type QuickViewHolder receives. I'll switch the import to kotlinx.coroutines.CoroutineScope and compare against ItemType's dataType property. I'll use that single name everywhere rather than keep one of the older accessors. Other holders like AlbumItemViewHolder, GenreGridItemViewHolder and the directory holders change in the same way.

The cast to MusicMonthlyStateEntity stays behind the type check. Items of other types still get only super.bind. The type id stays the same only if dataType yields the same value .value did; that needs a look in ItemType, because a mismatch would silently skip binding. A test should bind an item of this type and check that the play-count text is filled. It should also bind some other type and check that no ClassCastException is thrown.